When a non-optional update is announced, the app shows a dialog whose exit button closes the main activity. Today that dialog can be cancelled, so a user can dismiss it and keep using an outdated version. It should not be dismissable. Separately, on first launch on Android 6 and later, the app fires two storage permission requests back to back. The second should only be asked once the first is no longer pending.

In the update check, when update.mVersionCode is greater than PreferencesHelper.getCurrentVersion() and the update type is not Optional, the code builds a dialog. Its exit button finishes the activity and its download button opens update.mUpdateUrl. The builder calls setCancelable(true), so back or an outside tap just dismisses it and the outdated app carries on. That defeats the point of a non-optional update. Switching to setCancelable(false) leaves exit and download as the only ways out. The optional path, gated on isAutoUpdateActive, keeps its current handling. The comment above the check says the dialog is cancelable, so it needs correcting too.

In grantPermission, two independent checks can each call requestPermissions, with codes 1001 and 1003, in the same pass. Issuing a second request while the first is still showing is unreliable, and the second one probably gets dropped or conflicts. Changing the second check to an else-if means READ_EXTERNAL_STORAGE is only asked once WRITE_EXTERNAL_STORAGE is already granted. If the user grants write but read is still missing, read is not requested in that same call. I still need to check whether onRequestPermissionsResult calls grantPermission again for code 1001, or whether read is only requested on the next launch. The comment should record the new ordering.

A test should confirm the mandatory update dialog reports itself as not cancelable. It should also confirm that with neither permission granted, only request 1001 is issued, and that with only write granted, only 1003 is issued.